FlexiController treats the Flexi renderer as if its type were unknown. It casts it to View before touching its layout params in both portrait setup paths, and to ViewGroup before walking its children when the binding updates. The renderer is probably already a view group, so these casts do nothing. They likely draw "no cast needed" warnings, and they suggest a runtime failure that cannot happen. I want these paths to use the renderer directly, with the same layout behaviour, so the code says what it really depends on: a ConstraintLayout parent.

Today `setupVerticalPortraitMode` and `setupClassicPortraitMode` each bind a local `flexiView` by casting `flexiRenderer as View`. They read its `layoutParams` as `ConstraintLayout.LayoutParams`, adjust width, height and constraints, and write the params back. `onBindingUpdated` casts `flexiRenderer()` to `ViewGroup` so it can iterate `children` and find `FlexiObjectComponent` instances. Only the code in this class changes, so the `FlexiRenderer` type must already offer `layoutParams` and `children`. That means it is almost certainly a ViewGroup subtype, and both casts are redundant. It is still worth a quick look at the type to confirm.

The fix is to use `flexiRenderer.layoutParams` and `flexiRenderer().children` directly and drop the `flexiView` local. Once nothing else in the file needs it, the `android.view.ViewGroup` import goes too. The `View` import stays. I can't be sure it is unused after this, so I'll leave it unless the compiler says otherwise. One alternative would be a safe cast with a fallback. That would hide a real mistake, though, and the type system already guarantees the view part.

One cast has to stay. Casting to `ConstraintLayout.LayoutParams` is a real assumption about the parent, not about the renderer. I'll reword the comment so it says the renderer must sit inside a ConstraintLayout, rather than that the renderer must be a View. Everything else stays as it is: the width fallback to 0 (MATCH_CONSTRAINT) when `portrait.vertical?.rect` is missing, the PARENT_ID and UNSET constraints in vertical mode, the `R.id.videoContainer` constraints in classic mode, and the coroutine launch in `onBindingUpdated`.

Behaviour should be identical, so existing tests ought to pass unchanged. A good test would check that each portrait mode still sets the expected width, height and constraint anchors on a renderer inside a ConstraintLayout. It would also check that `onBindingUpdated` still reaches every `FlexiObjectComponent` child.